The hierarchy API hands out inner and root graphs typed as `DataHandler`. Callers then have to cast or carry an awkward type for what is plainly a graph. Methods such as `getDataFor`, `getRootData`, `nodeFor` and `Node.getOwner` should speak in terms of `Graph`, so code and tests can use the graph type directly.

Right now `HierarchyManager.getDataFor` casts the `innerGraphs` entry to `DataHandler`, and `getRootData`, `mergeData`, `isManaged`, `nodeFor` and the static helpers all take or return `DataHandler`. The same type leaks into `Layer.getOwner`, `GraphFactory.createGroupNode`, `ModelVisitor`, `GraphAction`, `Heap`, the event dispatcher and the community helpers. `HierarchyManager` even imports both `DataHandler` and `Graph`, which shows the split. I want one name for a graph throughout, so I'll replace `DataHandler` with `Graph` in every signature and local variable. Keeping a `DataHandler` alias would just preserve the confusion.

In this test file, the local `inner` from `manager.getDataFor(folder)` becomes a `Graph`, and its import list changes accordingly. The `assertSame(inner, b.getOwner())` checks should still hold, since `getOwner` probably returns `Graph` too; I should confirm that on `Node`. The tests need no new logic. They only need to compile against the renamed types and keep asserting identity between a folder's inner graph and its children's owners.